Logging calls across the data source classes pass bare integers as the severity: 1 for trace-style statements, 4 for caught exceptions, 5 for errors. Someone reading a call such as Logger.log(e, 4) has to look up what 4 means, and a slip to the wrong digit is easy to miss in review. These numbers should be replaced by the Logger's named level constants everywhere the data sources and related connection code log, so each call states its intent. Every message must keep exactly the same level it has today.

In JDBCDataSource, every Logger.log call passes a literal level. The backup-connection fallback logs its "Primary data source is not available" message at 1 and the caught DataException at 5. The proxy-authentication failure message goes out at 5. SQLExceptions from the postprocessor run and from closing the connection go out at 4. The connection-test path logs url, username, driver and the exception at 4 before rethrowing. The function-call trace is at 1, and the "procedure call returned FALSE" message is at 4. The same habit appears in JNDIDataSource, SQLBoundValue11 and DEConnection.

The problem is readability and the risk of drift, not behaviour. The Logger already exposes named levels, and I'm mapping 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I need to confirm in the Logger class that those constants hold exactly 1, 4 and 5. If any of them differs, this turns from a no-op into a change in what gets filtered at a given threshold. I could introduce a local enum or private constants in each data source. That would duplicate the Logger's own vocabulary and could diverge from it, so using the Logger's constants directly is the right choice.

Each replacement has to keep the level the call has today. Some calls currently log at 4 and look like they might deserve ERROR, such as the url and username dumps before a rethrow. I'm leaving them at EXCEPTION, because reclassifying them would quietly change log output, and that belongs in its own decision. The three-argument form Logger.log(this, ex, level) in JNDIDataSource takes the same constants. Other files in the data layer use the same literals, so I'll sweep them together, grepping for Logger.log calls that end in a digit so none are left behind.

No test should see different output. The useful check is a small assertion that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, which pins the mapping this refactor relies on. Beyond that, the existing data source tests should pass unchanged, and a run with a fixed log threshold should produce identical log lines before and after.